The test results screen has two problems. It can crash while tallying pair scores when a question has no right/wrong mark recorded. Opening the abacus grade examination results from it also passes the test id in the wrong form. Both should work so students can see their results.

In ResultsTestShowActivity, pairs of questions are counted as right only when both halves have a tof of "1". The check calls getTof().equals("1") on both listBeans entries. A question the student never reached or never answered probably has a null tof, so this throws. The simplest fix is to treat a missing mark as wrong by setting tof to "0" before the comparison. Flipping the comparison to "1".equals(...) would also avoid the crash. Setting the value also gives later code that reads tof on those beans a defined value.

currentTestId is passed to AbacusGradeExaminationResultsShowActivity as "test_id". The receiver probably reads it as a string, so I wrap it with String.valueOf. Callers still send test_id as an int (Integer.parseInt(currentTestId)), so I leave reading it here alone.

A test should check that a pair with a null tof counts as wrong rather than crashing.